The log upload code in this sender is hard to read. Its shared upload helper is named `a`, and its byte-array parameter is documented as a "tag", although every caller passes a cuid. Maintainers need readable, accurately named internals, so the upload path should be clear at a glance. Behaviour must not change.

Both entry points funnel into one private helper, `a`. The single-file entry wraps its file in a list, and `sendFiles` passes its list through unchanged, even when it is empty. Each one first stores `createHttpClient()` in a local `httpClient` and then calls `a`. The helper builds a `MultipartRequest` around a `FileBundleSource`, sends it, calls `disconnect` so the response is read, and logs an `IOException` as a warning. The helper's byte parameter is called `tag`, but both callers pass `cuid`, so the name and its javadoc misstate what the value is. I'll rename the helper to `upload` and the parameter to `cuid`, and update the `@param` line. Since the local client variable adds nothing, I'll pass `createHttpClient()` straight into the call.

This is a pure rename and inline. The client is still created once per call, and the same arguments reach the request in the same order. The helper is private, so no outside caller needs updating. The related renames elsewhere in the project, such as `DeviceIds` and `LogUploader`, are independent. Existing tests should pass unchanged. A test worth having checks that the single-file path and `sendFiles` both send one multipart request carrying the given files and cuid.